When the category list shows its loading row, every redraw of that row moves the page forward and starts another fetch. Rebinds and scrolling can therefore skip pages or request the same data more than once. Each loading row should ask for its page only once.

Right now, in ShopProductCategoryAdapter.getView, the branch that inflates loading_item always increments pageIndex and starts a new ShopProductCategoryTask. getView runs on every bind of that position, not just the first. The list view can ask for the same loading row several times, for example on a layout pass, a notify, or a scroll back. Each of those calls moves pageIndex forward again, so pages get skipped or fetched in parallel. The comment claims that a reused loading view does not fetch again, but the code does nothing to ensure that.

My fix is to remember the Category object that last triggered a fetch, in a field, and to fetch only when the current sentinel is a different object. I compare by reference because the sentinel is probably a distinct item that is swapped out once a page arrives. I don't gate on convertView, because a recycled view for the loading row would still rebind.

The same pattern exists in the order, store, food, product and house adapters, so they need the same guard. A test should bind the loading position several times and check that pageIndex rises once and that one task starts. Once a new sentinel appears, the next page should be fetched.